In the audio screen, the ringtone, notification and alarm options are treated as allowed from the start, before anything confirms they should be. Also, after the cache service connects and merges this screen's cache, nothing syncs that cache. These options should start disabled, and the cache should sync once the merge completes.

Right now `ringtoneAllowed`, `notificationAllowed` and `alarmAllowed` all start true, so those actions are available by default. `shareAllowed` also starts true. When the cache service connects, the callback selects "audio_cache.dat" and then merges "Audio151931_cache.dat". The comment there stresses that this order matters. After the merge, nothing syncs the merged data. I'll make the three flags start false, so they only become true when some later logic sets them. That logic still needs a look to be sure it exists. Otherwise these options would stay permanently off. `shareAllowed` stays true.

For the sync, I'll create a `CacheSyncTask` right after `mergeCache`, set its `activity` to `Audio151931.this`, store it in `cacheSyncTask` and execute it. Running it in that spot means it works on the merged cache and only runs once the service is bound. It does not run on every click. I need to check that the `cacheSyncTask` field and the `activity` member exist, and whether a reconnect could start a second task. A test should check that the three options start disabled, and that a sync runs after the merge, not before.